When a user presses Back during the splash screen's two seconds, the app still opens the landing screen afterwards, as though they had never left. Leaving the splash should end the launch. On the hub, rotating the screen should keep the page the user is on. A hub that is recreated from saved state should start again at the home page. The start-up tests should cover both behaviours so they do not regress.

Right now Splashscreen posts its delayed Runnable on a fresh anonymous Handler in onCreate. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. Pressing Back finishes the activity, but after SPLASH_TIME_OUT the Runnable still fires and starts LandingActivity. The fix that fits the code is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Then any path that destroys the splash cancels the pending launch. I prefer that to checking isFinishing() inside the Runnable, because it also drops the reference to the activity. It also covers every way the splash can go away, not only Back.

In StartTest I want a test that builds the splash with setup(), calls onBackPressed, and runs pause, stop and destroy. It then idles the main looper past the timeout, three seconds, and asserts that nothing was started. A second test should pin down the hub. It opens "Bayi" through menu, applies a landscape configurationChange, and asserts with assertSame that the very same fragment instance is still shown. It then calls recreate and asserts that the shown page is a HomePage. That second test needs Configuration and ActivityController imported. Whether the hub already behaves this way on rotation and restore still needs a look in LandingActivity, and probably its manifest entry too.